When a plugin-type download is reported, the error context is built on the caller's thread before the log task is queued. That work can be slow and can stall the download flow. Plugin downloads should report their context without blocking and still finish normally.

Today `report` checks `isPluginBizType` and, if it matches, calls `buildErrorContext(download)` inline and stores the result with `putHashMap("plugin", ...)`. Only after that does it submit an `XlogRecordTask` to `TaskExecutors.executor` under `logTag`. Allowed non-plugin types go straight to the executor. The `ipCache` field suggests that building the context may do network or address lookups, which probably should not run on the thread that reports. I plan to move the build-and-put step into its own `Runnable` on the same executor with the same `logTag`, and mark `download` as final so the anonymous class can capture it.

The subtle part is ordering. `XlogRecordTask` probably reads the "plugin" entry. I need to confirm that tasks submitted under one tag run in order. Otherwise the record could be written before the context exists. A test should start a plugin-type download, for example type 1001. It should check that the download still reaches "complete" and that the file bytes are intact.